Network replies that arrive after the user has left a screen can still reach code that assumes the screen is on show. Tests need to reproduce this: switch tabs or go back before pending answers are delivered, and start each test from fresh state. Today the banner state on MainActivity carries over from one test to the next. Without this, such late-reply problems stay untested and slip back in.

The base test class clears static state that Robolectric keeps between tests. It drops the application's request queue, the cache times, and the static fields of ChartFragment, HomeFragment, BroadcasterListFragment and SearchSongFragment. MainActivity's cachedBannerUrl and lastRequestUrl are not reset. A test that expects the banner to be requested, such as counting served "banner" calls, would then see leftovers from an earlier test. I reset both to null next to the other resets and mention the banner in the doc comment. `openTab` selects a bottom-navigation item and then calls idle, which delivers every queued response. That makes it impossible to leave a screen while its answers are still on their way.

I split `openTab` so that `openTabAtOnce` selects the item and runs executePendingTransactions, which swaps the fragment synchronously without idling. `openTab` keeps its behaviour by calling it and then idle. `backAtOnce` does the same for onBackPressed. Tests in the notifications, charts and home pager suites then leave a screen mid-request and assert on served counts, checking that nothing crashes. Fragment callbacks that call getActivity() without a null check are probably where those tests fail, so those need guarding.